The column and row layouts on these screens get their spacing between children from an opaque helper, `w.g_2`, which takes a bare number. A reader cannot tell that `w.g_2(12f)` means "12 dp of space between items". Anyone adjusting the layout has to guess. The spacing should be stated in the standard Compose way, with explicit dp units, and the rendered layout must stay exactly as it is.

Every column and row policy here is built with `w.r_2.a` or `w.L_2.a`, and each one gets its spacing from `w.g_2(n)`. In this file there are two: the card column with 12f between the text column, bar, progress row and optional message box, and the inner text column with 4f. In the other screen files, `ScreenLambda3` declares the result of `w.g_2` as `Arrangement.HorizontalOrVertical`. That strongly suggests `w.g_2` is just an unclearly named wrapper around `Arrangement.spacedBy` that takes the value as dp. So I can swap in `Arrangement.spacedBy(12f.dp)` and `Arrangement.spacedBy(4f.dp)` directly and keep the same values and the same call to the policy builders. I still want to confirm that `w.g_2` adds no other behaviour, such as alignment, before relying on that.

I am keeping the policy builders themselves and the `composer` flags (6 or 54) unchanged. Rewriting them is a bigger job and riskier than this readability fix needs. Both the float literals (`12f.dp`) and the int literals (`16.dp`) resolve through the `dp` extensions, so I keep whatever literal type each call site already uses. That touches every file that calls `w.g_2`, and each one needs an import for `androidx.compose.ui.unit.dp`, plus `Arrangement` where it is not already imported. After that I should search for leftover callers. A screenshot or layout test comparing child offsets before and after should show identical positions.